The sharing code for single files, multiple files and the viewer's share chooser still decodes its intent actions, extra keys, chooser titles, FileProvider authority suffix and log tags through the old `strings.StringDecoder`. It also imports `FileItem` from the old `files` package. Other parts of the app, such as the process-file utilities, use yet another decoding call. We want every one of these places to go through the one shared decoding helper in the core module, and to use `FileItem` from its current `model` package. Share behaviour must stay exactly as it is. This lets the old decoder and the old package go away.

`shareFileWithoutSelf` takes a path, checks that the file exists, and builds a content URI on `Dispatchers.IO` through `FileProvider.getUriForFile`. The authority is the package name plus a decoded suffix. It then gets a type from `FileItem.FileTypeDetector.detectType` and maps it to a MIME type. The share intent gets a decoded action, three decoded extra keys for the URI, the file name and the title, and the read-URI and new-task flags. The function then builds a chooser. On SDK 24 and up, with a non-empty exclusion list, it adds a decoded extra key holding the excluded components. Otherwise it builds a labeled list of intents, takes the first as the base of the chooser and puts the rest under another decoded extra key. If none of that applies it falls back to a plain chooser. Both catch blocks log through a decoded tag with `logException`. Every one of these strings comes from `StringDecoder.decode("", "")`.

The need is consolidation, not a bug. The project has more than one decoding entry point: `StringDecoder` here and `CoroutineUtil.decrypt` in `ProcessFileUtil`. The sibling share functions, `shareMultipleFiles` and `shareFileChooser`, are moving to `AppHelper.decodeString` from `app.core2`, which this file already depends on for `logException`. Keeping this file on `StringDecoder` would leave the old import alive. `FileItem` is also now used from `model` instead of `files`, so the import has to follow.

I'll swap each call one for one, with the same two arguments, and leave the surrounding logic untouched. One alternative is to keep `StringDecoder` as a thin wrapper that delegates to the new helper. That avoids touching call sites, but it keeps two names for one thing, and the aim is to drop the old one. Another is to hoist the decoded values into local constants. That would change when decoding runs, putting it outside the `try`, so a decode failure would no longer reach the catch-and-log path. The plain replacement keeps every call inside the same `try` blocks as before.

The main thing to watch is equivalence. `AppHelper.decodeString` must return exactly what `StringDecoder.decode` returned for the same inputs. Otherwise the FileProvider authority stops matching the manifest and `getUriForFile` throws. The throw would be caught and logged, so the share would silently do nothing. The same holds for the `EXTRA_*` keys: a wrong key means recipients ignore the stream or the excluded components. I also need to confirm that `model.FileItem` still exposes the nested `FileTypeDetector.detectType(File)` with the same return values. The `when` on file type depends on them. The new import sits above the `all.documentreader` one, which Kotlin doesn't care about.

Beyond this file, the same swap applies to `shareMultipleFiles`, `shareFileChooser` and `ProcessFileUtil`. Other callers of `StringDecoder`, `CoroutineUtil.decrypt` or `files.FileItem` probably exist and need a project-wide search before the old ones can be deleted. The build will flag any that are left.

A test should pin down the intent produced for a real temp file. It should check the action, the MIME type for a known type, the stream URI's authority, the name and title extras, and both flags. It should also cover the chooser path on SDK 24 and up with an exclusion list present, and check that the exclusion extra is set. A unit test comparing `AppHelper.decodeString` against the old decoder's outputs for the same inputs, run before the old one is removed, would guard the equivalence directly.